The members injector for the geo chance game dialog fragment is written against opaque, meaningless type names. The interface it implements, its provider fields, the android-injector type and the call that sets the android injector all have names that say nothing about what they are. That makes the class hard to read and hard to check against the fragment's base classes. It also sits out of line with the Dagger and javax.inject names a reader expects. The injector should use the standard, readable Dagger types and helpers, while keeping the same injection order and behaviour. The sibling injectors are being brought into line the same way.

Today GeoChanceGameDialogFragment_MembersInjector implements a type called Z3.a_2 for the fragment. It holds three providers typed as b4.a_2, over d_2<Object>, ViewModelProvider.Factory and Storage. In injectMembers it first calls dagger.android.support.d_2.a with the fragment and the android injector. It then sets the view model factory through BaseDialogFragment_MembersInjector.injectViewModelFactory, and last it sets storage through this class's own helper. Everything works, but the names Z3.a_2, b4.a_2, d_2 and the static a give a reader nothing to go on. The only way to learn that they mean the members injector, the provider and the dispatching android injector is to infer it from how they are used.

The usage makes the mapping fairly clear. The class implements a members-injector contract with injectMembers. Each field has a get() that yields a value, which fits a javax.inject.Provider. The d_2<Object> passed into an android-injector setter is the DispatchingAndroidInjector. So the fix is to spell these out as dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. The first call in injectMembers becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. I'll fully qualify MembersInjector and Provider here and import DispatchingAndroidInjector in place of d_2. That keeps the class's imports small.

One alternative is to leave the opaque names and add comments explaining them. Another is to add local aliases. Neither really helps, because the sibling injectors are moving to the same real names. CouponDetailFragment_MembersInjector, BaseSearchDialogFragment_MembersInjector and RegistrationSignupEmptyMailWizardFragment_MembersInjector all move to MembersInjector, Provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector. This class should match them, so one vocabulary covers every injector. Anything that constructs this injector or calls create also needs its argument types to line up with javax.inject.Provider. That still needs a look across the component code.

The edge to watch is parameter order. Here the constructor and create take the android injector, then the factory, then storage. The empty-mail wizard injector takes storage before the factory, so a careless copy could swap them. The distinct generic types would make the compiler reject a swap, so I keep the order exactly as it is. I also keep the injection sequence unchanged: android injector first, then the base factory, then storage. I leave the storage helper and the BaseDialogFragment_MembersInjector call alone. Every get() still runs on each injection.

A test should build the injector from three stub providers and inject a fragment. It should then check that the android injector, the view model factory and storage each land in their fields. It should also confirm that the providers are queried on every injectMembers call. That pins down that only the type names changed, not the wiring or the argument order.